The per-user "extras" tables (art points, exercise config, exercise stats, favourite exercise config and similar) can be read and written from more than one thread at the same time. Each method opens the database, works on it, and closes it again, so overlapping calls can interfere with one another. Calls on a single table object should no longer overlap, so that reads and writes stay consistent instead of failing intermittently.

Each public method in TabelaExtrasArt gets its own handle through getWritableDatabase() or getReadableDatabase(): insert, updateArtPoints, getArtPoints and replaceIdUser all do this. In the sibling tables the pattern clearly ends with db.close(), and these methods probably do the same. The helper shares one underlying connection. If one thread closes it while another thread is in the middle of a query or insert, the second thread can hit a closed database or read half-updated rows. replaceIdUser is a particular risk because it rewrites id_user across many rows while a getter could be running.

The smallest fix is to mark every public database-touching method synchronized on the helper instance. Calls on the same table object then run one after another, and the close-per-call style can stay as it is. I could switch to a single shared connection that is never closed, but that means reworking every method and its lifecycle, which is a bigger change. The lock only works per instance, so if the code creates several instances of one table, they still do not exclude each other; that needs a look. I apply the same change to the other tables, including deleteAll where it exists. A test should call insert, updateArtPoints and getArtPoints from several threads and assert that no exception is thrown and the final points value is correct.